When weekly quiz downloads run on the thread pool, the quiz list download and the quiz details download can run at the same time. The details may then read stale quiz data from before the list was refreshed, so users see outdated or mismatched quiz content. The two downloads need to run in order, with the details step seeing the updated list, and they should stay off the shared serial executor.

In DownloadWeeklyQuiz there are two places that create a DownloadTask. On Honeycomb or later, when useThreadPool is set, each of them calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That pool runs tasks concurrently, so the list task and the details task can overlap. Probably the details step reads the quiz list through DatabaseHelper before the list task has written it, which explains the stale reads. I can't fall back to plain execute(), because that puts these tasks on AsyncTask's app-wide serial executor, and running them off it is presumably why the pool path exists at all.

My plan is a private static single-thread executor shared by all instances, used in place of the pool at both call sites. Tasks then run in submission order off the global serial queue. Being static, it also orders tasks across separate DownloadWeeklyQuiz instances. Its thread is never shut down, which is fine for a process-lifetime worker. The pre-Honeycomb execute() branch stays as it is, since executeOnExecutor() is not available there. I'll add the needed imports. A test should submit the list and then the details and check that the details only start after the list's background work finishes, and that they see the refreshed list.